Opening a user's profile with no network connection currently shows nothing useful: the profile screen stays on its loading spinner and no message appears. The profile should instead tell the user there is a network problem and stop showing progress, so they know to retry.

Several ApiClient requests are wrapped in a connectivity check that has no else branch. When the device is offline the request is never sent and the callback is never called, so the caller simply waits. I suspect the user detail load is one of these, which would explain the spinner never going away. The fix is to call callback.onFailed(null, true) in those else branches. I am assuming the true flag marks a network failure that callers turn into tip_network_error. I still need to confirm that UserDetailActivity reads the flag that way and hides user_detail_progress in its failure path.

For the test, I drive the real flow: log in, open search from the homepage, look up the other account, and wait until FindUserActivity has started the next activity. I switch offline only at that point, because the search itself must succeed online and only the detail load should fail. The test should pin down two things. The network error text must appear in the detail window, and the progress view must end up GONE rather than spinning forever.